The UI tests in this project each carry their own small helpers for finding a level button on the level list and for checking which texture a button or image shows. The level screen tests and the menu tests repeat this work in slightly different ways. These lookups should live in the shared test base so every test finds level buttons and compares drawables the same way, instead of each test class keeping its own copy.

In the base class, tapLevel(n) walks the Stage actors, picks every Table and gathers the ButtonLevel children into an Array of Actor, then taps the (n-1)th one. That already counts across all pages, but the button itself is never returned. So LevelScreensTest keeps its own level(number) helper. It indexes pages() with (number-1)/10 and (number-1)%10, which assumes ten buttons per page and that the buttons are the first children. LevelScreensTest also has a private region(Drawable) that casts to TextureRegionDrawable. MenuScreenTest has an up(Button) helper that does the same cast on style.up.

I'll split the lookup out as a protected levelButton(n) that returns a typed ButtonLevel, and make tapLevel tap it. Returning the typed button lets callers read getStyle() and getChildren() without casting. I'll move region(Drawable) into the base as a protected static method, so MenuScreenTest can call region(button.getStyle().up) and drop its up helper. levelButton depends on stage actor order matching page order, just as tapLevel already did. It throws if n is out of range. The local helpers and their imports come out of both test classes. The existing assertions on levels 11–13 (the active and inactive backgrounds, the stars, and tapping through to SubLevelScreen and GameScreen) should still pass unchanged. They pin down that levelButton numbers the buttons the same way level() did.